The ranged-mob test in the mob test suite only checks that a shooter eventually spawns a projectile of the expected kind owned by it. It never checks where that projectile is going. A mob that shoots away from its target, or sideways, still passes. The test should also confirm that the shot flies toward the player it targets, so that broken aiming in the ranged mobs is caught rather than hidden.

Today `assertShoots` ticks the world one step at a time, up to 100 times. After each tick it scans `world.getEntities()` for an instance of the given class whose owner (`func_234616_v_`) is the mob. It returns the first match and fails with "no" plus the class name if none appears. The caller in the shooters loop hatches each mob, calls this helper, and ignores the returned entity. So direction is never checked.

I want the helper to take the target as well, and to check the projectile's velocity against the vector from the mob's position to the target's position. I compare only the horizontal components, x and z, and require their dot product to be strictly positive. This ignores the arrow's arc, since its vertical speed may point up even when the shot aims at a player lower down. A positive horizontal dot product means "toward the target" without demanding exact aim, which would be brittle given projectile inaccuracy.

Because nothing uses the returned entity, I make the helper void and assert inside it. The parameter type loosens to `Class<?>`, which removes the unchecked cast at the call site. The cast to `AbstractArrowEntity` stays, so every shooter kind in the table still has to be an arrow subtype. I check the first matching projectile right when it appears. Its velocity is read after the tick that spawned it, so it should still reflect the launch direction. The only call site changes to pass `player`.